The callback wiring in KotlinBLEBridge hands BLE events to extension functions that have numbered, meaningless names (setupCallbacks5Lambda through setupCallbacks9Lambda). Reading the wiring gives no hint of what each handler does, or whether it serves the central or the peripheral side. These handlers should get descriptive names that match their role, so the setup code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the central client's data, MTU and identity callbacks and the gattServer's connect and disconnect callbacks all go to `setupCallbacksNLambda` extensions. Their own docs show how they differ. The data one forwards address and bytes unchanged and is not suspend, so it is called directly rather than inside `scope.launch`. The MTU and identity handlers pass true as the third argument. The peripheral connect and disconnect handlers pass false, and disconnect calls `handlePeerDisconnected(address, false)`. The names carry none of this, and the true/false flag is only clear from the comments. I'll rename them to say what they do: `forwardDataReceived`, `handleCentralMtuChanged`, `handleCentralIdentityReceived`, `handlePeripheralConnected`, `handlePeripheralDisconnected`.

I'm only renaming. I won't fold the bodies inline, because keeping the functions separate leaves the wiring short and keeps their doc comments. Each declaration changes in its own file, and the call sites in this block change with them. The handlers that already have good names, such as `handleDataReceivedAsync`, stay as they are. I should search for any other callers of the old names, probably tests. Since nothing else changes, the existing tests should pass untouched. A useful check is that peripheral connect still reports false, central MTU still reports true, and the data callback still runs synchronously.